Long-pressing the pull-to-refresh header row in the drag list passes position -1 to the long-click listener, which can crash or act on no item. Pull-to-load-more also never fires when a release also handles the header, and can fire again while a load is still running. Long-presses on the header should be ignored, and load-more should trigger once per genuine pull.

Right now onItemLongClick subtracts one from the position to hide the header row, but it never checks for the header itself. A long-press on the header reaches itemLongClickListener with position - 1, which is -1. Clicks already skip the header, so long-clicks should do the same. I will forward only when position > 0, and keep returning true so the event is still consumed either way.

In the touch-release branch, the footer check is an else-if hanging off the header branch. When the header branch runs, the footer branch is skipped, so on a short list where the last item is also visible, a footer pull does nothing and resetFooter is not called. I will make the footer check its own if. That means both checks can now run on the same release, so I am adding a guard on !loadingMore to stop startLoadMore from starting a second load while one is already in flight. I still need to confirm that loadingMore is set in startLoadMore and cleared when loading finishes. Tests should cover a long-press on position 0 not reaching the listener, position 1 reaching it as 0, a short list pulling both ways, and a second pull during loading not starting another load.